The provider that builds SessionPrefsStore derives its two key strings from the package name through an unclear helper, ot.s_2.v, and hands them over as a plain string pair. That makes the wiring hard to follow, and it no longer matches the way SessionPrefsStore is to receive its keys. The wiring should read as ordinary string handling and pass SessionPrefsStore the keyed cipher it expects. The resulting keys must stay exactly the same, so that session data already stored remains readable.

Today the SessionPrefsStore branch of SwitchingProvider reads context.packageName twice and runs each copy through ot.s_2.v, and the first copy gives the first key part. For the second part it takes a reversed value, cuts off its first two characters with substring(2), and runs the rest through ot.s_2.v again. Both strings then go into a StringPair in a fixed order. The comments call that step only a transform and keep it apart from the reversal, so they do not show whether ot.s_2.v is a plain string reverse. I plan to call Kotlin's reversed() at those three call sites so the intent is visible where the keys are built. Before I do, I still need to confirm that the helper does nothing else, such as trimming or changing case. If its output differed even slightly, every value SessionPrefsStore already holds would stop decrypting.

I am not adding a new wrapper type. SessionPrefsStore is moving to TaggedWrapper's two-string form, so I build that here, keeping stringKey1 first and suffix1 second, because swapping them changes the keys it encrypts with. The SessionPrefsStore constructor and any other place that used StringPair for this purpose have to change along with it, and I should check whether StringPair has any users left afterwards. The call to substring(2) stays as it is. Its behaviour on very short input still needs a look, and so does the comment that mentions that case.

A test should fix a sample package name and check that both key strings equal what ot.s_2.v produced before. It should also check that they reach the cipher in the same order. Ideally it also shows that a value written with the old wiring can still be read back through the new one.